The net-settlement screens build their request URLs from ConstantValue entries whose names say little about which server endpoint they reach: some are opaque short names and some, like NET_SETTLEMENT_DETAIL_URL, describe the screen instead of the endpoint. Each URL constant should be named after its backend endpoint, so callers are easy to read and check against the API.

Right now the settlement detail activity builds its list query from ConstantValue.NET_SETTLEMENT_DETAIL_URL. It appends the service space id, network id and network type from preferences, the statementId from the intent, a page size of 20 and pageIndex. The sibling form-detail activity uses ConstantValue.bk, Xj, Oj and Wj, names that are unclear and hard to match to an endpoint. I want to rename every such constant in ConstantValue after the backend method it calls. This one becomes getNetWorkStatementNetWorkBySearchKey, matching getNetWorkStatementWorkOrderById and the other new names. Keeping a second, aliased constant would only make the confusion worse.

The path string behind each name should stay the same; only the identifier changes. I still need to confirm in ConstantValue that the renamed entry keeps the exact value, including its trailing query prefix, since the service space id is appended straight after it. Every other reference to the old names has to move too, or the build breaks. A test should assert that the assembled URL, query parameters and order included, is the same string as before for fixed preference values, statementId and pageIndex.